LiveDataCallAdapter, like several other classes in the project, calls null checks through an unimported Intrinsics with short, unclear method names such as b and a. These calls do not resolve, so the classes fail to compile. The checks should call the real Kotlin runtime helpers so the code builds and reads clearly.

Right now LiveDataCallAdapter calls Intrinsics.b on the call argument in adapt and on responseType in the constructor. It has no import for any Intrinsics, and b says nothing about what it does. The intent is plain: reject a null parameter before use, and name that parameter in the error. Kotlin's runtime offers this as kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. So I import that class and switch both calls to it, keeping the "call" and "responseType" strings. Nothing else in the class changes. adapt still wraps the call in a new CallLiveData.

The same short names show up across the codebase, and each needs the same fix. b becomes checkParameterIsNotNull. a is used where an expression result is checked, such as getStringExtra or getIntent, and becomes checkExpressionValueIsNotNull. Classes that call csf.b need the same treatment too. A test should confirm that adapt and the constructor each throw when given null and that a valid Call still returns a LiveData.